The request sequence number counts up to 100 before wrapping to 0, so one request in every cycle carries a three-digit sequence. The device expects this field to be exactly two digits. The counter should stay within two digits through every wrap, including after the first request's "01".

Today getNextSequence increments sequence under sequenceLock and resets it to 0 only when the value passes 100. That means 100 itself is handed out. The returned byte array is probably a decimal rendering, so that request gets a three-byte field instead of two, which breaks the fixed layout the device expects. The cause is the bound, not the formatting. The simplest fix is to wrap once the value passes 99, keeping the existing increment-then-compare shape inside the lock. I could instead clamp or truncate when formatting, but that would hide an out-of-range counter rather than prevent it. The value after 99 becomes 0 ("00"), as the doc comment already describes, and I'll update that comment and the inline one to say 99. A test should call getNextSequence at least 101 times and assert each result has length 2. That covers a full cycle and the wrap no matter where the shared static counter starts.